The HTTP small-post client socket is written almost entirely in bare integers. Its connection state, the state of each in-flight post, the error codes it returns, the IOCtl command codes it accepts and forwards, and the bind flag that selects POST are all literals like 0, 2, 5, 9 or 37. Comments such as "state 2" and "state 4" carry the meaning instead. This makes the state machine hard to follow and easy to break when it is edited next to its sibling transports. I want every one of these values given a readable name, with behaviour and return values exactly as they are today.

Today CWCSHttpSmallPost keeps two integer state fields. m_state is 0 when nothing is bound, 1 after Connect has bound the inner socket, and 2 once Crack has told the sink OnConnect(0). m_sostate tracks a single post: 0 idle, 1 after Send has copied the data, 2 while TryConnect is connecting, 3 while OnSend writes the buffer, 4 once the offset reaches m_send_size, and 5 when a connect failed and Crack should call TryConnect again. The class also returns 9 for bad state or a null buffer, 8 when the socket cannot be created, and 11 on allocation failure. It handles IOCtl codes 1, 23, 24, 32 and 37, and sends 2 and 37 to the inner socket. It binds with dwFlags|2 to ask for POST. None of this is named, so a reader has to decode it from comments or by comparing with the other transports.

The real risk is that these numbers are shared. CWCSHttpBigGet clears the same POST bit with dwFlags & ~2. CWCSHttpReader records the write length on IOCtl 2, which is exactly what TryConnect sends. The small post and the big get both use 23, 24, 32 and 37 for conference, session, site and SPA XML. If one class's literal drifts, nothing catches it. So I am naming them in the same pass across the HTTP transports: the big get, the reader and the big post get the same treatment, each with its own prefixed state names.

I am keeping plain int constants rather than switching to Java enums. The IOCtl methods take int codes through a shared socket interface, and the sink callbacks and return values are ints that callers compare numerically. An enum would change signatures across the whole socket layer for no behavioural gain. Int constants leave every value and signature as it is, and the switch statements still compile because the names are compile-time constants. The names need to live somewhere every transport can see. CWCSHttpBigPost already implements TPMacro, so that interface is the likely home, but I still need to check that CWbxObject or this class actually pulls those names into scope.

Each constant has to equal the literal it replaces. For the small post's m_sostate only equality tests are used, but the reader loops on m_state >= its connected state, so its ordering must be kept too. The POST bit must have one definition, because SmallPost ORs it in and BigGet masks it out. I am leaving literals that are not part of this vocabulary, such as the close reason 1 passed to OnClose, as they are. A few comments still mention "state 2" and "state 4". They stay true but could later be reworded to use the names.

This is a rename only. The 30000 ms reader timeout, the reference counting around Bind, and the retry path through Crack all stay as they are.

Tests should pin down that nothing observable moved. A second Connect without Close still returns 9. A failed socket creation returns 8. IOCtl with a null buffer returns 9. IOCtl write returns 0 unless the post is connected and idle, and m_max_size when it is. The first Crack after Connect moves to connected and calls OnConnect(0). A failed inner connect puts the post into the retry state, and the next Crack calls TryConnect. It is also worth asserting the numeric values of the shared IOCtl and flag constants, so that a later edit cannot silently renumber them.